The registration screens' widget setup is cluttered with explicit casts on every findViewById lookup, which the build tooling probably flags as redundant. We want these screens and the shared base activity to read cleanly, with no change in behaviour.

In initWidget, every lookup such as btnRegister, userName, password, email and alertView goes through findViewById and is cast to Button, EditText or UIAlertView. On a compile SDK where findViewById is generic, probably 26 or later (worth confirming in the build config), the field's type already drives inference, so the casts add nothing. Dropping them is purely syntactic. A mismatched layout type would still fail at the assignment, so the runtime behaviour stays the same. The custom UIAlertView infers like any other View subclass.

The same pattern appears in RegisterInformationActivity, RegisterCheckPhoneActivity, UserFindPwdActivity and BaseActivity, so I clean them together. The exception is a lookup that is chained straight into a call, like the TextView setText calls. It has no assignment target, so I keep its cast. No new tests are needed. The build must compile, and each screen must still wire its click and animation listeners.